SizeProperty no longer compiles against the reworked timeline types. It reads the property's value and a key frame's value straight from fields that are no longer reachable from Java, and it takes a list's first element through a helper with an unclear name. It should build again and keep exactly the same size behaviour, because transforms depend on it.

Right now width() and height() cast this.value to Vector2 and truncate x and y to int. The method that resolves key frames takes the single frame's value via p_2.X(list) and reads its value field directly. AnimatedProperty and KeyFrame now appear to be Kotlin types that expose value and keyFrames as properties. KeyFrame has also lost its type parameter. From Java those members have to be read through getValue() rather than as fields, so I switch every read to the accessor. I swap the unclear helper for CollectionsKt.first, which says what it does. Vector2 now marks x and y with @JvmField, so reading .x and .y as fields still works, and I don't need getters there. AnchorProperty and the other Java properties need the same edit.

Behaviour has to stay identical. The cast still truncates toward zero. A frame is used only when the list has exactly one entry, so first() never meets an empty list. A null vector keeps the current size. A non-Vector2 frame value still fails on the cast. Transform.withSize probably now goes through this class's resolving method with an empty frame list, so a test should check that this sets the size. Tests should also cover truncation, a single frame overriding the given vector, and null keeping the current width and height.